Fields whose autofill hints are all unrecognised are never filled. An app may set a hint we don't know, such as a custom string, on a password or e-mail box, and that box is then skipped. Such fields should still be detected from their input type, HTML type, resource id, hint text or HTML name, as if they had no hints.

Right now, when a node has autofill hints, the builder loops over them and returns the first field type it can map. If none of the hints match, it returns null at once. The checks that follow the hint block are never reached: the input-type variation and class masks, the HTML type and the word matching on resource id, hint text and HTML name. So a password box tagged with an unknown hint is lost, even though its input type says plainly what it is.

The fix is to drop that early null and let the method fall through to the heuristics. A known hint still wins, because its return is untouched. I considered adding a list of hints to ignore, but falling through covers any unknown string with no list to keep. The class doc should say "without a known hint". A test should pin three things. An unknown hint on a password input type gives a password field. A known hint still takes priority. A node with an unknown hint and no other clues still gives nothing.